The notice screen tests (result pages, customization, details, requirements, authentication, send notice) extend their own package-local base class. Each class re-implements lookups into the fake server's snapshot and uses its own names for waiting and drawing. All of them should share the one app-wide test base, so the helpers and their names stay consistent.

Today ResultPagesTest extends NoticeTestBase, as do its siblings in the notice test package. Some of those siblings carry their own loops over server.snapshot() to find an audit by uid or a recruit by title. Others reach for Robolectric shadows directly, through getLatestPopupWindow followed by settle(), or by clicking button1 on a dialog. The shared AppTestBase is meant to supply generic equivalents: held(collection, field, value), awaitUntil, draw, sheet(), confirm and click on a view. I'm moving every notice test onto it rather than keeping NoticeTestBase as a thin subclass. Probably NoticeTestBase can then go, but I still need to check that nothing else extends it.

For ResultPagesTest itself the only work is the import and the superclass. The open(...) call in its page helper has to resolve against AppTestBase, so I need to confirm open has the same varargs extras signature there. The tests should behave exactly as before. The check is that each notice test still compiles and passes against the new base.